The register view model keeps the password-visibility state in a field named `selected`, which says nothing about what it tracks. The companion activity names its city-loading code as if it handled attachments. Rename these so the names match what the code actually does, without changing behaviour.

In the view model, togglePasswordVisibility flips the public boolean `selected`. When it was true, the method sets it false and calls maskPassword(index). Otherwise it sets it true and calls unmaskPassword(index). The flag really means "the password is currently shown", so I'm renaming it to `passwordVisible`. The field's doc comment is already generic, so it can stay. The logic stays exactly the same. I'm choosing a rename over a refactor into an ObservableField because this is meant as a naming cleanup only. The field is public, so any reader of `selected` elsewhere in the project, including binding layouts, still needs a check and an update.

The activity gets the same treatment. observeAttachments and setAttachments become observeCities and setCities, since they only forward getCitiesResult to updateCities. The local `data` array becomes `cityNames`. A test should confirm that toggling twice still unmasks, then masks, and that the city dialog list is unchanged.